The offline order detail's response callback no longer compiles against the current libraries. RemoteWrapResponse is now generic, so the raw type in the callback signature is rejected. The status dialog is also called through a LoadingDialogManager method that this code can no longer call. The callback should build again. It should keep showing the success, warning or failure status after an order action, so users still see the outcome.

ResponseCallback implements Function1 over a bare RemoteWrapResponse. The invoke method branches on mode. With mode 0 it reads response.response. A non-null result shows a SUCCESS status with result.message and then reloads the order detail. Otherwise it shows WARN when the error type matches ErrorType.ORDER_WARN.code and FAILED for any other error, using the error's message. Every other mode handles retain info. RemoteWrapResponse now takes a type parameter, so I declare the callback as Function1<RemoteWrapResponse<*>, Unit> and change invoke to match. A star projection fits because this callback only reads response and error and never produces a typed value. It is also what RefundReasonCallback and CancelOrderCallback are being moved to, and matching them keeps the callbacks consistent.

The three status calls go through LoadingDialogManager.showLoading, which takes the same activity, LoadingStatus and message arguments that showStatus took. I should check that showLoading really shows the status in its finished state and not a spinner. The branch logic stays as it is, including the case where both response and error are null, which shows no status. A test should check three things with a stubbed manager: SUCCESS plus a reload for a non-null response, WARN for ORDER_WARN, and FAILED for any other error. Call sites that pass typed responses should still compile.